Two fragment tests, vouchers and historico/chamadas, each copy the same block of setup. The block opens a drawer item while a silent server keeps the request pending, waits for the progress dialog, pauses the screen, and puts the proxy back. Because the two copies can drift apart, this pending-request-then-pause scenario should live in one place in the shared test base so every fragment test uses the same steps.

Right now FragmentVouchersTest repeats a block that FragmentChamadasTest also has. The block opens a ServerSocket that accepts connections and never answers, and points http.proxyPort at it. It then calls main.selectItem with item 4 (3 in the chamadas test) and waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. It captures that dialog, calls tela.pause(), and asserts the dialog is no longer showing. After the try-with-resources closes the socket, it sets http.proxyPort back to central.getPorta(). I'm moving everything except the assertion into a protected helper on TesteComCentral, which already owns central and esperar. The helper takes the ActivityController and the drawer item index and returns the dialog that was showing. Each test keeps its own assertFalse on isShowing(), so the thing being tested stays visible in the test itself.

The order of steps stays the same. The pause happens inside the try, while the request is still pending, and the proxy is restored only after the socket closes. That way resume() in the test sends the retried request to the real central. Because the helper calls tela.get() itself, the test no longer needs its own reference to selectItem. It still needs main for the later findViewById checks. The Dialog, ProgressDialog and ServerSocket imports move to the base class, so they come out of this test. The base also needs ActivityController, ShadowDialog and ActivityMain. The helper declares IOException; IOException is probably already imported there, but that needs a check. The assertions after resume, on the "nenhum voucher" text and the total, stay as they are.